The nearby-location edit list misbehaves in two ways. First, coordinates shown in the list come out with a comma as the decimal separator on devices set to locales like German or French, so they read wrongly and no longer match the expected format. Second, each time the list is set up again, another bottom-sheet listener piles up. Slide events then run repeatedly, causing duplicate logging and repeated keyboard-hiding work. Coordinates should always use a dot, and each setup should leave exactly one active listener.

`formatCoordinate` calls `String.format("%.6f", ...)` with no locale, so it takes the device default. In a locale with a comma separator the output looks like "12,345678". The following `trimEnd('0').trimEnd('.')` then trims only the zeros and never removes a trailing comma, so a whole number keeps a dangling separator. Passing `Locale.US` fixes the separator and makes the dot trimming work as intended. The `NumberFormatException` fallback stays the same. A test should format something like "12.5000000" and "3.0" under a German default locale and expect "12.5" and "3".

In the setup method, `mBehavior?.addBottomSheetCallback` registers a new anonymous `BottomSheetCallback` every time it runs. If that method runs more than once on the same `mBehavior`, `onSlide` and `onStateChanged` fire once per registration. I could guard with a boolean flag, but that would leave the callback tied to whatever behavior existed on the first call. Storing the callback in a nullable field, removing the old one, and then adding the new one keeps a single live callback. It also lets the new closure capture the current state. On the first call the field is null, so the remove step is skipped. A test should run the setup twice, trigger a slide, and check that `mListener` is invoked once.